The push messaging listener still writes Flutter's nested channel types the old way, as MethodChannel.MethodCallHandler and MethodChannel.Result, in its class declaration, its onMethodCall override and every private helper. The other plugin listeners (growth kit, feedback, Google API availability, help) are moving to one shared, dollar-separated form for these nested types, each imported explicitly. This listener should match them, so that every plugin names the handler interface and result callback the same way. Its behaviour must not change: each Dart call should get the same success or error reply it gets today.

Right now PushMessagingListener implements MethodChannel.MethodCallHandler, FlutterPlugin and ActivityAware. It writes the result callback as MethodChannel.Result in onMethodCall and in every helper that onMethodCall dispatches to: setAppLocale, updatePreferences, getPreferences, createNotificationChannels, registerAccounts, registerDevicePayload, registerSelectionTokens, createLocalNotification, removeNotifications, removeAllNotifications, getThreadsByGroupId and updateThreadState. Each helper either replies on the calling thread or hands work to backgroundTaskRunner.runInBackground. In the background case, a lambda that captures the result calls result.error(ERROR_REASON_EXCEPTION, e.getMessage(), e) on failure.

The work here is making this file consistent with the other plugin listeners. They import io.flutter.plugin.common.MethodChannel$MethodCallHandler and MethodChannel$Result, and in some cases FlutterPlugin$FlutterPluginBinding, and use those names in place of the dotted forms. I can't tell from the code why this dollar form is the one wanted. Since the other files have already moved, I follow them and don't invent a third style. Whether the build resolves these imports the same way for every plugin still needs a check at compile time. The dollar form isn't the usual way Java source names a nested type.

I considered a narrower option: keep the outer MethodChannel import and only add the nested imports, leaving the dotted names in place. That would leave the file mixed, which is the thing we're trying to get rid of. So every reference to the handler and result types moves to the dollar names: the implements clause, the onMethodCall parameter and all helper signatures. I keep the plain MethodChannel import. The class presumably still builds channels, and other plugins construct channels with new MethodChannel(...), so that import probably stays in use here too.

Edge cases. The onMethodCall override is annotated with @Override and @SuppressWarnings("unchecked"). Its parameter type must still match the interface method, or the annotation will fail the build. The @NonNull annotations on call and result stay where they are. removeAllNotifications takes only the result, with no MethodCall, and its signature has to change the same way. None of the lambdas declare the result's type; they just capture it. So the error paths don't change: a missing preferences API is still reported as a failed Result, not thrown, and an IllegalArgumentException during channel creation is still the only thing that becomes a Dart error there. I also need to check whether this file's onAttachedToEngine and onDetachedFromEngine write FlutterPlugin.FlutterPluginBinding. Feedback, availability and help all switched that type as well, so it probably needs the same treatment here.

Beyond this file, every other listener in the set should end up with the same imports and signatures. After the edit I'll search this file for any remaining "MethodChannel." reference in a type position, so nothing is left half-converted. Other files whose state I don't know should get the same search. That search shouldn't touch constructor calls on MethodChannel itself.

Tests should lock in that this is a naming change only. The plugin must compile and register as a handler. Dispatching "init" and each other method name must still reach the same helper. Each helper must reply once, with success or with ERROR_REASON_EXCEPTION and the exception message. A test with the preferences API absent should confirm that updatePreferences and getPreferences still report a failed result, not throw. A test for setAppLocale should confirm the language code is stored before the background sync runs.